The friends test suite has no coverage for the "my personal QR code" screen. We need a test that opens it for a signed-in user and checks three things: the image really encodes the code the backend issues for that user, the user's name is shown, and tapping save without storage permission shows the app's own permission message.

The friends tests also need a plain, shared way to sign in that keeps the app logged in when a screen resumes. Looking up a test account's mobile number should also stop depending on the friends backend routes.

Right now most friends tests sign in through a local helper, signInWithDeviceAccount. It calls signIn to get a token, then removes and re-adds the device account through AccountUtils. Its comment explains why: without that device account, the app logs out on the first resumed screen. Every friends scenario that opens an activity needs this, and so will any new screen test. A per-file wrapper is the wrong place for it. I plan to make the shared signIn leave the app in the finished-login state itself, then drop the wrapper and the AccountUtils import here and call signIn directly. I still need to check that signIn does the device-account step everywhere it is used, so other test classes don't start logging out.

The mobile helper currently asks FriendsRoutes.of(backend).mobile(account). That ties a basic fact about a seeded account to the friends route fake, and it goes through a static backend reference. The seeded account already carries its profile, so I'll read "mobileNum" from account.profile(). That makes the helper depend only on what account() seeded, which fits its use when typing a number into the add-friend screen.

The new scenario signs in an account named Mia. It launches QRCodeActivity with the qrType extra set to 102, the personal code. I considered comparing the rendered bitmap against a bitmap I generate myself. That would break on size, margins or colours that don't matter to a scanner. Instead I decode the image with ZXing: pixels from getPixels feed an RGBLuminanceSource, then a HybridBinarizer and MultiFormatReader. I compare the decoded text with FriendsRoutes.of(backend).qrCode(me). This checks the one thing that matters: what a friend's phone would read.

There is an edge case with timing. The QR image is probably produced after the code arrives from the backend. Until then the ImageView may be empty or hold a drawable that is not a BitmapDrawable. So I poll until getDrawable() is a BitmapDrawable and only then take its bitmap. Casting right after launch would be flaky. If the image is cropped or lacks a quiet zone, the decode throws instead of returning wrong text, and that is a real failure worth surfacing. I also check that the screen's texts include "Mia", so the user can see whose code it is.

The save path needs care. In the test environment storage permission is probably not granted by default, so clicking the friends_qr_save text should hit the denied branch. I assert that the toast equals the qr_code_storage_permission string. That pins the app's own message, not a system dialog. If permission were granted in this environment, the test would try to write a file instead. I should confirm that nothing earlier in the suite grants it.

The other existing tests keep their flows and assertions; only the sign-in call changes. So each should still reach its screen without being logged out. That is the main regression to watch once the wrapper is gone. The new test pins the decoded payload, the visible name and the denial message. It leaves the successful-save path for later.